The directory code picks services by bare numbers: 1 for the global directory, 2 for local, 3 for the GDS server, 4 for Nortel, 5 for Yahoo and 6 for Microsoft LCS. These appear both as lookup keys and as the values services report for their type. Nothing in the code says what the numbers mean except scattered comments. A typo would send a lookup to the wrong service without any error. I want every such reference to use a readable name for the service category, with no change in behaviour, so the code explains itself and stays consistent.

Today DirectoryListData gets each source by calling DirectoryServiceManager.getInstance().getService with a literal from 1 to 6. Most methods then check that service.getServiceType() returns the same literal before using the service. The global path uses 1, the GDS path 3, Nortel 4, Yahoo 5 (behind DirectoryServiceManager.YAHOO_ENABLED) and Microsoft LCS 6. The two local paths use 2. The first method in the file branches on getServiceType() being 2 or 1. In the non-search case the type-2 branch casts to LocalDirectory and reads getLocalList. In the search case both branches make the same getEntries(filter, null) call.

The real issue is readability and consistency, not a functional fault. One number serves as the manager's slot key and as the type a service reports about itself. A reader has to remember that "3" means the GDS server. The only guide is comments such as "service 1 is the global directory". DirectoryConstList already groups directory constants. It is the natural home for named categories: CATEGORY_GLOBAL, CATEGORY_LOCAL, CATEGORY_GDS_SERVER, CATEGORY_NORTEL_SERVER, CATEGORY_YAHOO_SERVER and CATEGORY_MICROSOFTLCS_SERVER. Before relying on them I need to confirm that they hold exactly 1 through 6 in that order. Otherwise every lookup would quietly move to a different slot.

I could change only the getService calls and leave the getServiceType comparisons as numbers. That would leave two ways of writing the same fact, and the lookup and the check could drift apart. I use the same constant for both in each method, so slot and type always read as one thing. For the same reason, the places that produce these values have to change too. GlobalDirectory.getServiceType and LocalDirectory.getServiceType should return the constants, and LocalDirectory needs the import for DirectoryConstList. DirectoryEntry, GlobalDirectory's per-type dispatch, and the phone-number helper that fetches the global directory also call getService with literals. They get the same treatment so no bare service number is left.

Some things must stay exactly as they are. The local paths still cast to LocalDirectory without checking the type first, and slot 2 must still hold a LocalDirectory. The search branch still calls getEntries for both types. The Yahoo path still depends on YAHOO_ENABLED. In DirectoryEntry the switch labels 3 to 6 test the entry's type, not a service lookup. I am not renaming those here, although the getService calls inside each case do become named. I want no change to null handling or cast order anywhere.

The constants are probably compile-time int finals. If so, the compiled comparisons are identical, and that is what makes this a pure rename. I still need to check that they are declared static final ints and not something computed at run time. The other service classes, for Yahoo, Nortel, LCS and the Rallavex GDS, probably return literals from getServiceType as well. I should look at them so the numbering is named on both sides everywhere.

A test should pin the mapping down. It should assert that each category constant equals the number the manager uses for that service. It should assert that GlobalDirectory and LocalDirectory report CATEGORY_GLOBAL and CATEGORY_LOCAL. It should also check that DirectoryListData built from a manager with global and local services still lists the same entries, in both search and non-search modes. Finally, it should check that a service of the wrong type registered in slot 1 still adds nothing.